PinnedTrustManager sends its debug and exception logging through InduceAppReplaceDialogPrefs.instance. That is an unrelated preferences object and is a strange place for a trust manager to log. Its logging should go through the app's shared logger, as the other networking code is moving to do.

Today the init block of PinnedTrustManager logs the detected file encoding and the count of public keys read, both as debug entries tagged "SecurityUtils"/"getPublicKeysFromFile". The chain check logs an IllegalArgumentException before throwing it when the certificate array is null or empty. All three calls go through InduceAppReplaceDialogPrefs.instance. The name has nothing to do with certificates, so the dependency ties security code to a dialog-preferences object. OkHttpClientBuilderFactory is being moved to AppLogger at the same time, and AdjustApi already uses AppLogger as its log handler.

I'll call AppLogger.logDebug and AppLogger.logException directly and keep the same tags, method names and messages. I'm not adding an indirection like the ProviderHolder.handler that AdjustApi is moving to, because nothing here needs a swappable handler. Behaviour must not change: the exception is still logged and then thrown, and an empty chain is still rejected before any platform trust manager sees it. A test should feed a null and an empty chain and assert the IllegalArgumentException. I still need to check that AppLogger is importable in this module and that InduceAppReplaceDialogPrefs has no other callers that depend on these calls.